Several Robolectric game-screen tests each carry their own copy of the code that hands a screen its surfaces the way the window does when it shows: run the surfaceCreated callbacks, then report a 1280x720 RGBA_8888 size. The copies have already drifted. One handles only a single SurfaceView, others walk a whole view tree, and some tests reach into another test's helper class to borrow it. I want one shared way to do this that every game test uses, so that the tests behave the same way and a fix to this step only needs to be made once.

Right now GameCoresStartJobsTest has a private showSurface(SurfaceView). It pulls the FakeSurfaceHolder out of the ShadowSurfaceView, calls surfaceCreated on every registered callback, and then emits surfaceChanged at RGBA_8888, 1280x720. RetroGameScreen has a package-level giveSurfaces(View) that does the same thing for a SurfaceView and also recurses through the children of a ViewGroup. GameCenterGameJobsTest has its own private copy of that recursive version. Pcsx2GameJobsTest, CitraGameActivityTest and J2MEGameActivityTest call RetroGameScreen.giveSurfaces directly, so they depend on a helper class that belongs to the retro tests.

The problem is duplication, not a failing test. Each copy has to import PixelFormat, SurfaceHolder, SurfaceView, Shadow and ShadowSurfaceView. Any change, such as a different size or firing callbacks in a different order, would have to be made in three places. The single-view version in GameCoresStartJobsTest can also only take a SurfaceView, which limits what its callers can pass.

TestSupport in com.galdanix.testsupport is already the place for shared helpers like waitUntil and idle, so the recursive version belongs there as a public static giveSurfaces(View). I'm keeping the recursive form rather than the single-SurfaceView one because it covers both cases. If the view passed in is a SurfaceView, it gets the calls directly. If it is a decor view or some other container, every SurfaceView below it gets them. So passing activity.getGameSurfaceView() still behaves exactly as showSurface did, assuming that method returns a SurfaceView. If it returns a ViewGroup, the recursion reaches the surface inside it. I also considered keeping giveSurfaces on RetroGameScreen and having everyone call it there. I'm not doing that because RetroGameScreen is package-private, and sharing it would tie unrelated core tests to the retro test helpers.

In GameCoresStartJobsTest, the Wii, PS2 (PCSX2) and PS2 ARM64 tests switch to TestSupport.giveSurfaces, and showSurface and its now-unused imports go away. RetroGameScreen.launch calls TestSupport.giveSurfaces, and its own copy is dropped. I still need to check whether RetroGameScreen continues to use ViewGroup and Shadow elsewhere before touching those imports. I'm leaving them in place because the file still imports View and ViewGroup for other helpers. GameCenterGameJobsTest loses its private copy and the imports tied to it, keeping Shadow because clientOf uses it. Pcsx2GameJobsTest, CitraGameActivityTest and J2MEGameActivityTest switch their calls to TestSupport. Some of those files probably need a TestSupport import if they don't already have one, and that needs a look.

There are a few edge cases. A view that is neither a SurfaceView nor a ViewGroup is simply ignored, as before. A SurfaceView with no registered callbacks still gets surfaceChanged emitted on its holder, which matches all the existing copies. Surfaces nested inside a SurfaceView are not walked, but a SurfaceView has no children, so that doesn't matter. The order of the calls is unchanged: surfaceCreated on every callback first, then one surfaceChanged.

No new test is needed. The existing tests for each core are the check. The Wii core has to report IsRunningAndStarted with game ID RSKE01, the Calvevia and PCSX2 ARM64 libraries have to reach their running state, and the retro, Citra and J2ME screens have to start. All of them should pass unchanged with the shared helper, which shows that moving it didn't change what the screens receive.